When "save as" is used on a responsibility table and the new table keeps the same source id as the one being copied, the copy step picks up the freshly created table instead of the original. Its rows and node replacements are therefore lost. Save-as should always copy from the table as it was before the save.

Right now the save path calls create with the sourceId from the dto first. Only later, inside the hasSaveAs == 1 branch, does it call latest(number(oldSourceId)) to find the table to copy. If sourceId and oldSourceId are the same, create has probably already registered a newer entity under that source. latest then resolves to the new, empty table, not the old one, so saveAsResult and the row copy with replaceNodeMap work against the wrong record. I'll resolve old before create runs, which pins it to the pre-save state.

Moving the lookup into create or comparing ids afterward would be more invasive. A side effect is that the lookup now runs even when hasSaveAs isn't 1. I still need to check that latest tolerates whatever number returns for an empty oldSourceId. The existing save-as test should set sourceId to old.getSourceId() and assert that the old rows, with node 21 replaced by 22, land on the new table.